The app context and the analytics logger are reached through classes whose names say nothing about what they hold. The application context sits as a static field on a class named for coroutine builders, and Flurry-style analytics messages go through a class called ShaderSource. A second class with the same coroutine-builder name exists in another package. Anyone working on the sender index migration or app init has to guess where the context and log calls really live. The context and the analytics log should each live on a class named for its job, and behaviour should not change.

In SenderTask, the index-handling branch reads CoroutineBuilders.appContext many times to resolve file stream paths. It checks whether an old-format ".FlurrySenderIndex.info." file exists for a1Cookie. If it does, it migrates each ".flurrydatasenderblock." file into a new block through SenderBlock.openBlock and then deletes the old block file. If not, it reads the newer main index through PersistedFile. It reports misses such as "No old file to replace" and "New main file also not found. returning.." through ShaderSource.log at level 4. None of that logic is wrong. The problem is that both dependencies sit behind names that point at unrelated subjects, coroutines and graphics, so the code reads as if it depends on things it does not.

The cause is plain naming. The static context field is assigned once in App during init, right after the API key check, and read from many places. The level-based logger, with its enabled flag and level, is configured in the same init path. A further wrinkle is that one class, LanreNorBinder, imports the context from common.CoroutineBuilders, while App assigns it on coroutines.CoroutineBuilders. Those are probably meant to be the same holder. I still need to check whether the common one had its own appContext field and who, if anyone, ever set it. If it was a separate field, moving that reader to the single holder is a real fix and not just a rename.

I will keep the static-field pattern and move it onto a small holder class whose only job is the application context. I will also move the logger onto a class named for analytics logging. Passing a Context through constructors into SenderTask, SenderBlock and the rest would be cleaner in principle. It would touch every task's construction and every submit call, though, and that is far more risk than a naming cleanup warrants. A rename that keeps the field and method shapes, appContext, log(int, String), enabled and level, leaves every call site the same apart from its qualifier.

Behaviour must stay the same. File names, the level values passed to log and the message texts all stay as they are. The write-new-then-delete-old order in the migration stays too, so a failure between the two steps still leaves the old copy on disk. The odd IoUtils.trace() calls followed by a discarded getFileStreamPath(...).toString() stay as well, with just the new qualifier. Reading the context before App sets it fails the same way it did before, so the order of init has to remain.

Every reference has to move together, or the build breaks. That covers SenderTask, SenderBlock.openBlock, App's assignment and its log and enabled/level calls, HttpReportTask, FlurryEventLogger.logEvent and LanreNorBinder.installationFile. AbstractValueSource used common.CoroutineBuilders.listOf for a one-element fallback list. I will swap that for Collections.singletonList so nothing there leans on the old class. That list is immutable, which is probably what listOf gave as well, but I should confirm no caller mutates value. Other files I have not touched yet probably still import either old class and need the same treatment.

For tests, I want the migration path checked end to end. Given an old main index and block files, new ".yflurrydatasenderblock." files should appear and the old ones should be gone. With neither old nor new index present, the list should come back empty. The logger should receive the same levels and messages as before. installationFile should resolve under the same directory once App has set the context.